On the favourite sentences screen, a sound's progress thread keeps polling every 50 ms until the position reaches the duration read at start. It does not stop when the sound is paused, replaced by another row's sound, or the screen is left. When a stream fails to load, the loading dialog stays up, and that row cannot be tapped again. The thread should stop with playback, and a failed load should leave the screen usable.

In startButtonSound, the worker thread loops while currentPosition is below the total read from getDuration. Every 50 ms it sleeps, reads getCurrentPosition and sets the seek bar. Nothing ends the loop except reaching that total. If the user pauses, or a new row stops and resets the player, the position can stay short of the old total or be reset, so the thread spins indefinitely. A cleaner exit is to check isPlaying on each pass. I read playing before the position and break only after setProgress. That way a sound that has just finished still pushes its final position to the bar, rather than the bar freezing one tick early.

For loading, the row click stops and resets the player, sets the data source and shows pb. Only the prepared callback dismisses pb. An async failure therefore leaves the dialog up, and the kept txtTitle probably makes the click path treat the same row as already loaded. I add an OnErrorListener that dismisses pb, clears txtTitle and returns true, which keeps the completion listener from firing. The IOException branch gets the same cleanup. Phrases and ListeningTest need matching edits. A test should check that a paused sound ends the thread and that a bad URL clears the dialog and allows a retry.